Several identifiers in the delicate-wine screens are misspelled: the adapter field on both wine activities is `delicateAdatpter`, the model's material accessors are `getMatetial`/`setMatetial`, the list activity's extras reader is `getExtera`, and a party setting in `Cons` is `patyPlaceTapy`. The typos make the code harder to search and read and invite further mistakes. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

Right now `DelicateWineListActivity` exposes a public `delicateAdatpter` field. `GetDelicateWineListTask` assigns it, calls `notifyDataSetChanged` on it and compares its count with the total, and `DelicateWineTest` polls it. `DelicateWineActivity` and `GetDelicateWineTask` repeat the same misspelling. `DelicateInfo` stores its material text as `matetial`, behind `getMatetial` and `setMatetial`. The parser in `DelicateListService` calls that setter for the "material" tag, and `DelicateListAdapter` and both activities call the getter. This is a plain rename, so I am not keeping deprecated aliases under the old names. Those would leave both spellings around, and every caller is inside the app.

Because these are public members, every reference has to move together or the build breaks. That covers the tasks, the adapter and its comments, the service, the test, and `Cons.patyPlaceTapy` along with its reset. I still need to search the rest of the project for other users, such as the party screens. The private `getExtera` is only called from `onCreate`. The "material" XML tag string itself must not change. Afterwards the existing `DelicateWineTest`, which waits for counts of 10, 20 and 25, should pass unchanged under the new field name. That confirms paging and the material text still behave as before.